The stock's page that opens from a ranking row (page 2205) gets the right stock but shows no charts. Users expect its intraday, five-day and daily K-line charts, filled from the quote server. The intraday chart should gain minutes when asked again. A touch on a chart should show the values at the cursor. A code the server does not know should leave the chart empty rather than showing stale or made-up lines. Without these, the stock page is a dead end after the rankings. The page's test should also check this behaviour end to end, as it already does for the rankings.

Today the row-click test opens 2205, reads the parameter's payload as an EQBasicStockInfo and checks its code and name, then stops. Nothing checks what the page draws. That is all the test can do at the moment, because the page has no chart views that ask for curves. I am adding a chart view that requests the stock's curve of its kind when its page shows. It has units that hold the reply as a CurveObj, with one series per column id, and a text row with the values at the last point or at the cursor. The test has to reach all of this through the real page.

So I am extending that same test rather than writing a new one. It already has the host on 2205 with a known stock. From the decor view I look up the three charts by R.id.fenshi, R.id.fenshi_five_day and R.id.kline, and take the first unit of each through a small unit helper. The replies come back asynchronously, so I await until all three have data, as the rest of the class does, instead of assuming one looper pass is enough. Building units by hand would skip the page wiring, and the wiring is the part that is missing.

These are the facts worth fixing. The intraday curve carries the requested code. Every minute price lies within 10% either way of the previous close. The five-day series is today's minutes plus four full days of CurveUnit.DAY_MINUTES, with a tolerance of 2 because the day can move on between requests. The daily K-line has 61 points, and closes[59] equals the intraday previous close. That is the link between the two charts: the second-to-last daily close is yesterday's. The text row's first item is named "价格 ", trailing space included, matching what the unit's text model produces.

Next comes refreshing. I record the minute count, call request() on the intraday view and await a larger count. This catches a view that fetches only once, or a unit that ignores newer data. For the cursor, the view needs a real size and a draw before its units know their boxes, so I lay it out at 1080 by 600 and draw it onto a bitmap first. Only then does xOf(0) mean anything. I send an ACTION_DOWN there and expect the first text item's value to be the first price formatted with "%.2f" in Locale.ROOT, so the device locale cannot change the decimal point. Then I send ACTION_UP to leave the view clean.

The unknown-code case needs care. Requesting "999999" should still replace the unit's CurveObj, so its code becomes "999999", but with zero rows. CurveObj.getPreClose returns NaN when the count is 0, and setCurveObj skips the even intraday range when the previous close is NaN, so that path does not build the range from a NaN close. setCurveObj then calls showValuesAt(count - 1), which is showValuesAt(-1) here. I still need to check that this clears the text items rather than indexing out of range, because the test expects an empty text model.

The imports follow the new types: Bitmap, Canvas, MotionEvent, CurveSurfaceView, CurveItem, CurveObj and CurveUnit. I am also updating the class comment to describe the stock page's charts. The other tests in the file stay as they are.